The composable lambda classes (e.g. ViewDialogTripleLambda) type their callbacks with the project's own interfaces such as ZeroArgFunction, Function1 and Function3 from the unnamed package. They should use the standard Kotlin function types instead, so lambdas passed across Kotlin and Java line up without casts that can fail.

Right now ViewDialogTripleLambda implements Function3 from the unnamed package and imports Function1 and ZeroArgFunction from there too. In the default branch of invoke it casts second and third to ZeroArgFunction before passing them to Radarr2ViewKt.serverActionConfirmSheet. Kinds 0 to 3 cast first to Function1 before calling CustomViewDialogKt. If a callee or caller works with kotlin.jvm.functions types, these casts probably fail at runtime with ClassCastException. So I'll import Function0, Function1 and Function3 from kotlin.jvm.functions and cast the two confirm-sheet callbacks to Function0. The switch layout and the other casts stay as they are.

This can't be done one file at a time. HistoryListComposableLambda, ConfirmActionInvoker, ComposeLambda2 and ComposableLambdaFunction have the same casts and constructor parameters, and other files probably do as well. The callees, such as serverActionConfirmSheet, still need a check that they declare the Kotlin types. A test should drive the default kind with real Kotlin lambdas and confirm the sheet is invoked and no cast fails.